DriveFileTask still calls internal members of the Drive and Tasks libraries by opaque names: the timestamp's `.a` field and the completion source's `b(...)`. This breaks against the public API and hides what the code does. It should use the documented accessors, with no change to when results are delivered or what they contain.

Right now DriveFileTask reads a file's creation time through the field `a` on the DateTime from `getCreatedTime()`. It resolves its TaskCompletionSource with `b(...)`. Neither is part of the public surface, so they only work against one particular internal build of the libraries. The public equivalents are `getValue()` for the millisecond value and `setResult(...)` for resolving the task. DriveFolderTask, BackupTask2 and BackgroundJob follow the same pattern, so I want all of them on the same public calls.

The behaviour must stay exactly as it is. In the listing branch, an Exception resolves with null. Any other Throwable resolves with the entries collected so far and is then rethrown. Success resolves with the full list. The delete branch always resolves with null in its finally block. The null check on `getCreatedTime()` stays, so missing times leave `timestamp` unset. Every path still shuts the executor down. A test should pin down each of these: listing succeeds, listing throws, file without a creation time, and delete. In each case it should check the task's result and the timestamp value.